The data-binding implementation classes for several item layouts have names that say nothing about the layout they belong to. Examples are ColumnTypeItemBinding3 through 10, ItemColumnTypeBinding2 and 3, and ColumnItemBinding2. They are hard to find and easy to confuse with one another. The mapper that picks a binding for each layout tag refers to these opaque names. Each implementation should be named after its base binding with an "Impl" suffix, such as ItemIllustratedBookBindingImpl or FollowHeaderBindingImpl. The mapper should then build those, so that the layout, base class and implementation line up and can be traced.

For each layout constant, DataBinderMapperImpl checks the view's tag, such as "layout/item_follow_header_0", and constructs a concrete binding class with the component and view. For about ten layouts that class has a numbered, generic name that does not match its layout. ItemColumnTypeBinding2 handles item_follow_header and extends FollowHeaderBinding. ColumnTypeItemBinding7 extends ItemIllustratedBookBinding, ColumnTypeItemBinding3 extends ItemIndexColumnBinding, and so on. ItemColumnTypeBinding3 backs item_trade_col and extends TradeColumnItemBinding. The mapper is the one place where all of these names meet, so it reads like a puzzle.

The mismatch comes from the naming alone. The classes themselves look fine. Their constructors still call mapBindings with the right slot counts, for example 5 for the follow header and 3 for the index column. They still cast slots to the views their base classes expect. So I am only renaming. I am not changing what the classes do.

I could add comments in the mapper that say which layout each numbered class serves. That would leave the confusing names in every stack trace and search. I could instead rename the base classes to match the implementations, but that reverses the relationship, and callers probably hold the base types. The clearest fix is to name each implementation after the base class it extends and add "Impl". That gives FollowHeaderBindingImpl, ItemIllustratedBookBindingImpl, ItemIndexColumnBindingImpl, ItemLinkTypesBindingImpl, ItemNewTopicBindingImpl, ItemTopicListBindingImpl, ItemTopicNormalBindingImpl, ItemTradeCicyBindingImpl, TradeColumnItemBindingImpl and ItemTradeWorkerTabBindingImpl. Where the base class name does not follow the layout name, as with FollowHeaderBinding and TradeColumnItemBinding, I follow the base class, not the layout. "Cicy" is kept as spelled, because it already appears in the layout and the base class.

Each renamed class needs both its public and private constructors renamed, and the file moved to match. In the mapper I only change the class that each case constructs. The tag strings, the LAYOUT_* constants and the IllegalArgumentException messages stay as they are, so the dispatch behaves exactly as before. I still need to search the project for any other reference to the old names, such as a direct construction, an instanceof check or a cast. Any that I find have to be updated, or the build fails. The other mapper methods may also refer to these classes, and that needs a check.

Edge cases are few. I have to make sure no new name collides with an existing class in the databinding package. If a generated binding with the same name already exists, it would clash, so I should check for that. Javadoc on the renamed classes, like the note that tvNum is never set in the illustrated book binding, stays correct because behaviour does not change.

A test should inflate each affected layout through the mapper with its correct tag. It should check that the returned binding is an instance of the expected base class and of the renamed implementation. It should also check that a wrong tag still raises the same IllegalArgumentException message. That fixes the mapping from tag to class and confirms that the rename did not swap any two bindings.